When a screen opens another screen in response to a tap (the help page from a sale's counter-offer, the search from home, an order's details from the list, the sign-in from welcome, and others), rotating the device afterwards can open the same destination a second time. The user then has to back out of a duplicate page. A tap should open its destination exactly once, and a configuration change should not replay it. The tests should also guard this, so the bug cannot come back unnoticed on any of these screens.

Today the counter-offer test builds BuybackCounterOfferActivity with setup().get() and keeps only the activity. It taps the help section's get-help link and checks that the next started intent is WebViewActivity. That is the whole check. Nothing covers what happens when the activity is re-created. A navigation request that lives in state surviving the rotation (probably a view model's observable) would be delivered again to the new activity and open the web view a second time. The fix for that delivery belongs in the screens' navigation plumbing, which still needs a look. Here I pin the behaviour down in the test.

To rotate, I use the ActivityController, so I keep it as controller and take screen from controller.get(). After the existing assertion I call controller.recreate(), idle twice as the earlier steps do, and drain every started intent from the new instance with generateSequence over AppStart.nextStarted(controller.get()). I assert that none targets WebViewActivity. Draining the whole sequence, instead of checking only the next intent, keeps the test from depending on what else the screen might start on re-creation. The assertion is only about the help page not being opened again. That needs assertTrue imported. I also extend the class doc to say the link opens the page once.

The same pattern goes into the sibling tests (home search, devices tab funnel and tips, my orders, order details, payment issuer page, welcome sign-in). Each recreates its screen after the tap and asserts the destination is not started again. Where a screen may start nothing at all after the rotation, the stricter assertNull check on the next started intent fits.